The screen openers on the transport card fragment still call the old host API: `layoutType`, `setBottomBarVisible`, and the old `NewMainActivity` app-bar helpers. The host's members have been renamed. The purchase opener needs to call the current names so it compiles and behaves as before.

Right now `PurchaseFragmentOpener.open` passes `fragment.layoutType` to `showMessageCode`, keeps the bottom bar visible through `setBottomBarVisible(true)`, and sets the title through `NewMainActivity.setupAppBar`, passing 8, the add or change title, and null. The fragment and activity expose these as `mode`, `setTabVisibility`, and `openScreen`. The sibling openers for select-payment, pay-waiting, trips history, and the operations list are moving to the same names, so this is a mechanical rename. I'm not changing any behavior.

I keep everything else as it is. `showMessageCode` stays outside the try. The bottom bar stays visible here, while pay-waiting hides it. Type 0 still picks the add title and any other type picks change. A null `selectedOperation` still throws after the commit. Any remaining callers of the old names still need a look across the project. A test should check that this screen keeps the tab visible and gets the same title and arguments through `openScreen`.